The pink accent color in the Mine section is hard-coded as a raw hex literal, and it is repeated in many screens. In this file that means the tab labels, the tab underline indicators, and the upload and save buttons. Because of this, the brand color cannot be changed in one place, and copies can drift apart. These spots should use the shared Mine palette color, with no visible change.

Right now this file writes Color(0xFFF163AC) by hand in every spot that needs the accent. That covers the selected text color and the underline in TabButton, the color of the tab row's indicator, and the containerColor of both the upload button and the "保存" button. Beside them sit values that already come from MineColors, such as TextSecondary and Disabled. So the palette object exists, but the primary accent was never routed through it. I'll switch each of these to MineColors.Primary. I'm assuming Primary resolves to the same 0xFFF163AC value so the UI looks identical; I still need to confirm that in MineColors. I'm not adding a local constant, because the point is one shared source for the whole section, and the recharge, withdraw, VIP, coupon and activity screens get the same substitution.

Color.Transparent is still used in this file, so the Color import stays. Where I touch other files, only the ones that stop using Color at all lose the import. The coupon outline border uses 0xBFF163AC, which is a translucent variant, so it doesn't map directly to Primary; I'll leave it and the green "bound" color alone. Verification is mostly visual: the selected tab, the indicator and the buttons should keep exactly the same pink. A screenshot test of the tabs in both selected and unselected states would pin this down.